When loading an author's news fails, the screen shows only a brief message and has no way to try again. Also, a request still running when the screen is closed keeps going and can call back into a screen that is gone. Failed loads should offer a retry, and leaving should drop the request.

Right now AuthorNewsFragment.showError only shows a short Snackbar. The loading view stays as it was, so after a failed load the user sees a blank or stuck screen and has nothing to tap. The loading view already supports an empty state and a loading callback, and retryLoading already exists and calls presenter.loadNews(authorId, pagination). So I can show the empty state and set retryLoading as the callback right there in showError, with no new retry path. One thing to check is whether retryLoading resets pagination correctly when a later page fails rather than the first one.

For teardown, the fragment never disposes the presenter's subscription. I'll override onDestroy and dispose presenter.disposable when it isn't null, the same way the other screens do. It could be null if no load has started yet, which is why the guard is needed. A test should pin down two things. After showError, tapping the loading view triggers loadNews again. After onDestroy, a pending response reaches no view method.